The search screen has several faults. On a Wi-Fi-only device, with no mobile radio, it can crash when connectivity comes back. The check that decides whether cached content is still fresh compares hours and minutes separately. This gives wrong answers, for example when the gap is 1 hour 30 minutes. The expand animation can measure its view at the wrong height. Searches through Google and Bing, and the search-report request, still use plain HTTP.

Wanted: no crash without mobile data, a freshness window of two hours based on the real elapsed time, correct expand heights, and HTTPS for these URLs.

I'll start with the URLs. The Google and Bing search links in the search handler use plain http, while Yahoo already uses https. The report sent through NetworkRequest.send to the search/str.php endpoint also uses http, in two places. I want all of these on https, to match the rest and to stay clear of the platform's cleartext restrictions. The report endpoint is a bare address with a port, so someone still needs to confirm that it serves TLS on that port.

Switching to https affects the tests. NetworkRequest has an override, read from the SERVER_PROPERTY system property, that sends every request to a local test server. Today it swaps only the "//host" part, so it would keep the https scheme and try to speak TLS to a plain test server. The override should replace the whole scheme and authority with http plus the configured server, and its comment should say the redirect uses plain HTTP. The assertions in the search tests that expect the Google URL need to change to the https form.

The freshness check is plainly wrong. It splits the two "HH:mm" stamps, takes the hour difference dh and the minute difference dm on their own, and skips the update only when both are at most 2. A gap of 1 hour 30 minutes has dm of 30, so it counts as stale. A gap of 2 hours 2 minutes can count as fresh when the minute fields happen to line up. I'll fold the hours into minutes, so dm becomes dh * 60 plus the minute difference, and compare that with 2 * 60. Going past midnight across the date part is probably handled by the comparison before this one, but I should check that. A test should cover the boundary: exactly two hours is still fresh, and one minute more triggers a reload.

The connectivity receiver calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isConnected on both results. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first isConnected call throws. I'll null-check each one before calling isConnected and keep the rest of the condition unchanged. I prefer this to dropping the per-type check and relying only on getActiveNetworkInfo, because it keeps the existing meaning with the smallest change. The content test that reloads when the network comes back should set up a Wi-Fi-only device, with mobile info null and Wi-Fi connected, and confirm that loading still happens.

animateExpand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not measure specs, so the measured height that drives the animator can be wrong. I'll measure the width as AT_MOST the parent's width and the height as UNSPECIFIED, so that wrapped content reports its natural height. This assumes the parent is a View that has already been laid out. If the parent's width is still zero, the measured height could be off, so I'll check the callers to make sure the animation runs after layout.

Beyond the test updates above, a freshness test around the two-hour limit would pin down the new arithmetic.